The Robolectric job tests open real delivery screens but never shut them down. A screen that is still waiting on a backend reply can have that reply land while the next test runs, so tests interfere with each other and can fail depending on order. Each test should close every screen it opened once it finishes, so every test starts clean.

Right now NoteJobTest, AddressSearchJobTest and StopDetailsJobTest call DeliveryScreen.open() and the other job tests call DeliveryJobs.startDelivery(). Each one keeps the activity it gets back, but nothing keeps the controller behind it, so the test never closes it. Calls the activity has in flight, like the fare or booking lookups, can still finish after the test ends and change shared state under the next test. To close a screen I need its ActivityController, and the test never holds one. So I'll change the open helpers to take a mutable list and add each controller they create to it. Every test class then owns a list called screens, and an @After step closes everything in it.

I could have the helpers track controllers in a global list instead, but a per-class list passed in explicitly keeps ownership clear and reads the same in every test. The helpers themselves, DeliveryScreen.open and DeliveryJobs.startDelivery, need to change, as does every caller. In classes that open the screen in @Before, screens is read before its declaration, which is fine because it is an instance property. A test that opens several screens has to have all of them closed. Any test run afterwards should pass on its own regardless of order.